Requests from this HTTP helper always go to whatever host is written in the caller's URL, so there is no way to point the app at a different server, such as a test or self-hosted one. When an alternative server is configured, every request, HTTPS posts included, should go there instead.

Today the request method builds its URL directly from the caller's string with new URL(url). httpsPost always opens an HttpsURLConnection. The cleanest single point for redirection is where the URL object is built, so I pass the string through the server setting's rewrite there rather than touching every caller. With no server configured, rewrite probably has to hand the URL back unchanged, so existing behaviour holds. httpsPost is the awkward case. If the configured base uses plain http, casting its connection to HttpsURLConnection would fail. So when a base is set, I hand the call to httpPost and let the setting's scheme decide.

I still need to check that httpPost goes through the rewritten path. If the first method is not httpPost, it needs the same treatment. Any code that opens connections outside this helper would also bypass the setting and needs a look. Tests should cover three cases. With no setting, URLs are identical. With a setting, the host is replaced and the path and query survive. And httpsPost against an http base completes without a class-cast error.